MusicMaterial, like the other home and my response beans, names its properties in PascalCase (ItemID, FavoriteStatus, InfoCover and so on) because that is how the server spells its JSON keys. This breaks Kotlin naming conventions and reads oddly from call sites. The properties should have idiomatic camelCase names while still parsing the same JSON payloads unchanged.

Right now MusicMaterial is a Serializable data class whose fifteen String constructor properties match the server's JSON keys exactly. That is the only reason deserialization works, since Gson maps by field name. If I simply rename the properties, parsing silently leaves every field null, even though each one is declared non-null. So I keep the wire names by putting @SerializedName on each parameter with the original key ("OwnerShow_rowNum", "FavoriteStatus", "MaterialAllRights", ...) and lower-case only the first letter of the Kotlin name. Writing a custom TypeAdapter or changing Gson's field naming policy globally would also work. But a global policy like UPPER_CAMEL_CASE would mis-handle keys that are already lower-case elsewhere, such as prepay_id and timestamp in ConsultOrderBeanItem. Per-field annotations are explicit and local. favoriteStatus stays a var because it gets toggled in place, and every field stays a String, as the class comment about parsing before arithmetic expects.

Every caller that reads MusicMaterial.ItemID, FavoriteStatus and the rest has to be updated. The same goes for the sibling beans (Material, MusicItem, MyMessageBeanItem, the order beans), which I rename the same way for consistency. A test should deserialize a sample payload with the PascalCase keys and assert that each camelCase property is filled in.